The coin-bounce timer callback refers to the game engine through short, meaningless package and method names such as org.andengine.b.b.b.a_2, a(...) and e(). Nobody can tell what it implements or calls. It should use the engine's real, readable names so the scene code can be understood and maintained.

Today CoinBounceCallback implements an interface called org.andengine.b.b.b.a_2. Its single method a(org.andengine.b.b.b.b) fires 0.1 s after a coin hit. If resourcesManager.coinSound is non-null, it calls e() on the sound. The behaviour is fine, but the names hide what the class is. It is an AndEngine timer callback: ITimerCallback.onTimePassed receives a TimerHandler, and e() is the sound's play(). I'll switch to those fully qualified names and keep the null check and the owner.outer.resourcesManager lookup exactly as they are.

This can't be done for one file alone. Everything that registers or implements these timers must move to the same real engine types in the same step, or the project won't compile. That covers CoinBlockCallback, CoinBlockReset, the GameScene anonymous callbacks and GameScene's own imports. A test should confirm that the callback still plays the coin sound exactly once when the timer fires, and does nothing when coinSound is null.